The request objects in com.bit.yotepya.objects, starting with ScreenLogObj, mark their JSON field names with an annotation imported from v5.c, whose meaning is unclear. They should use Gson's standard field-naming annotation so the wire names are clear and reliably honoured. The JSON keys must not change.

Today ScreenLogObj imports c from v5 and puts @c("...") on each of its seven private fields: episode_sorting, comic_page_id, version, udid, client_request_ip, facebook_id and from. Each string is the JSON key for that field. Whether v5.c is in fact the annotation Gson reads is unclear. If it is not, serialization quietly falls back to field names. They happen to match the keys here, but relying on that is fragile. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Converting field names by policy would also work, but explicit per-field names are what the classes already express.

The same swap is needed in SeriesByLanguageObj, MptTopupFillObj, and the Kotlin BuyEpisodeObj, FacebookLoginInfoObj and JalroRoObj. Those Kotlin classes use the value = form. The gson dependency probably needs to be checked. Some class comments still refer to "c annotations" and should be reworded. A test should serialize ScreenLogObj and assert that the seven keys are unchanged.